Opening a news article starts a new Volley request queue every time its content downloads, for both the normal and the VIP path. Each queue starts its own network threads and keeps them, so threads pile up as users read articles. Article downloads should reuse one shared queue instead.

In NewsDetailsFragment, the normal download calls Volley.newRequestQueue(mContext) and the VIP download calls Volley.newRequestQueue(getActivity()). Each call builds a fresh queue whose NetworkDispatcher threads start and are never stopped, so every article opened leaves more threads behind. The VIP path also passes getActivity(), which may be null if the fragment has already detached by the time it runs. The app probably already has, or needs, one queue for the whole process. I'll route both fragment downloads through TimeTableApp.queue(), which holds no activity. That fixes the thread growth and the null-activity risk in one step, and it is simpler than stopping a fresh queue after each request.

NewsActivity's direct refresh has the same habit and should use its existing _requestQueue. The newly unused Volley imports then go. A test should count live NetworkDispatcher threads before and after paging through articles and assert that the count does not change.